Network code in the app describes outgoing HTTP requests with several near-identical classes. These include HttpRequestParams in the manual JSON download worker, and others named RequestParameter, ApiRequest and HttpRequestConfig elsewhere. Each has its own method enum. The manual JSON download should use the same shared request description as the rest of the app, so there is one model to maintain.

In ManualJsonDownloadWorker, the generic download method builds a request.HttpRequestParams. It sets the URL, uses HttpRequestParams.Method.GET and turns on download mode. It then passes the object to PushRequestClient.openConnection. Other services are being moved to a single http.HttpRequest type whose nested enum is Method. PushRequestClient.openConnection is the entry point those services call, and probably it will accept only that type. So this worker has to switch too, or it will stop compiling against the client. The change is limited to the import, the construction and the method enum reference. I keep the local name requestParams to keep the change small, and the call sequence stays as it is: setUrl, setMethod with GET, setDownloadMode(true), then openConnection.

Edge case: the shared type must still offer setDownloadMode. This worker depends on it to stream the zip, and I still need to check that it exists and behaves the same. A test should check that this worker still issues a GET in download mode to the given URL. It should also check that the later parsing into modelClass is unchanged.